Opening the details screen with a type but without the Pokémon Go flag crashes instead of showing the type. The Go flag is meant to be optional, so a missing flag should simply open the screen with the standard type factors.

DetailsFragment rejects a missing typeResourceId with an IllegalArgumentException, and copies isPokemonGoSelected into args only when the bundle contains it. It then casts args.get("isPokemonGoSelected") to Boolean and unboxes it. When the key is absent that value is null, so the unboxing probably throws a NullPointerException. The fix is to treat an absent flag as false, using Boolean.TRUE.equals on the stored value. I keep the copy-only-when-present structure rather than always writing a default into args, so an explicit true or false still behaves as it does now.

In DetailsScreenTest I broaden missingTypeArgumentIsAnError into missingArguments. The bundle and the navigation host from b.h.b.f.v (an unclear name) become shared, so one NavDirections object covers both cases. First the empty bundle must still fail with a message that mentions typeResourceId. Then I put R.string.fire in the bundle and navigate again. The test should show that the screen opens: the type1 dropdown reads "Fire", and the attack description contains "×2", which is a standard factor.